The Robolectric test base class starts a local replacement back end and points the app at it. It gives tests no way to get a real account on that back end or to make the app believe a user is logged in. Each test that needs a signed-in user has to repeat the code request, registration and local session setup itself. Tests need a simple way to create an account on the replacement and to start with that user already signed in on the device, matching what the app keeps after a real login.

Right now the base class only starts `Backend` on port 0 and sets `NetworkClient.BASE_URL` to its local port. Nothing creates users. To register, the app calls `/access/open/getValidateCode` and then `/access/open/register` with a `RegisterRequest` carrying the validation code. The replacement back end exposes `lastCode(phone)`, so a test can read the code it issued instead of guessing it. I'll add one helper that registers through the real `NetworkClient.post2` path. It uses a fixed password, 123456, run through `PasswordEncoder.encode` as the app does, and school 1. It returns the token from `getEntity()`. I'm going through the HTTP endpoints rather than seeding the back end directly so that tests exercise the same contract as the app.

A second helper builds the session. It makes a `UserData` holding the token, the phone as the user id, status 1 and `firstrun` false. It saves it through `UserDataUtil.updateUserData` on the Robolectric application and also assigns `SysEnv.USER_DATA`. Setting both matters because some code probably reads the in-memory copy and some reads the stored one. The exact status value a real login stores still needs a look. Each test should use a distinct phone number, since the back end is shared across cases. A test should pin down that a signed-in user can call a token-protected endpoint successfully.